When the push WebSocket connection cannot be opened, the failure is only logged and nothing else learns of it. Registered listeners should be told that the connection failed, with an error carrying the reason, so callers can react (retry, report, or update state) instead of waiting silently.

Right now the connect callback in WebSocketManager checks the exception, logs "connect failed" through Logger.error, and returns. Listeners only ever hear about received strings or byte buffers, so a failed connect is invisible to everything outside this class. Those listeners could be the push handling, and probably the logic that unbinds devices or refreshes state. The fix is to give WebSocketListener a failure callback and call it on each listener from listeners() before returning. I reuse the existing CodeError type instead of passing the raw Exception, so the listener API stays in the project's common error vocabulary.

There is no real error code here, so I use -1. The exception message may be null, so I wrap it with String.valueOf to avoid a null-message surprise. Every WebSocketListener implementation now has to implement the new method and still needs a look. A test should force a connect failure and assert that each registered listener gets exactly one call with code -1 and the exception's message. It should also assert that no socket state is set afterwards.